The city, county and business-area tables are never filled from the backend, so the city picker and the area filters on the house lists show nothing or out-of-date data. Also, until location has resolved a city, the application can hand back no current city at all, which leaves the list pages with no city to query. At startup the app should refresh all three tables from the backend. Screens asking for the current city should fall back to the locally saved city. The city picker should get hot cities and cities grouped by pinyin initial in alphabetical order.

Right now `onCreate` starts the Baidu locator and `MessageService`, and that is all. `getCityInfo` returns `mCityInfo` as it stands, and it stays null until something calls `setCityInfo`. Nothing here loads cities, counties or business areas. The screens that read those tables (city selection, the area menu of the list filters, the map) therefore depend on data that nobody writes, and a caller that gets a null city from `getCityInfo` has no city id to send to the list pages.

I want the refresh to live in the application because it should run once per launch, whatever screen opens first. The other choice is to have each screen fetch its own slice on demand. That would spread the same three requests across the city picker, the filter menus and the map, and each one would have to handle an empty table. The refresh is a chain. `BaseInformationClient.getCityList` comes first. When it succeeds I clear the city, county and business tables and write the new city list. Then, for each city, `CityCountyDistrict.getCountyDetails` stores its counties, and for each county `getDistrictDetails` stores its business areas under both the city id and the county id. I clear the tables only after the city list has arrived, so a failed or empty call (null result or null data) leaves the old rows in place instead of wiping them. County and area replies whose response code is not `RESPONSE_OK` are skipped.

For the current city there are two cases. If location has not set `mCityInfo` yet, then after the city table is written I look up the row matching the saved city name from `AndroidHelper.getCityName`. That way the in-memory city becomes the full table entry, not just a name. If `getCityInfo` is called before even that has happened, it builds a `CityInfo` from the saved city id and name and returns that, so callers always get a city id. The backend ids are strings but the county and area requests take integers, so I convert with `Integer.valueOf`. This probably assumes the ids are always numeric.

The city picker also needs ready-made views of the city table. I add a hot-city list, filtered on `isHot`. I add a map from pinyin first letter to cities, built with `AndroidHelper.getFirstPY`. A `TreeMap` keeps the keys in alphabetical order, so the section list is just its key set. Each of these reads the DAO fresh every time, so it reflects whatever the startup refresh has written so far.

Other pieces have to change with this. `CityListResult` needs a `getData` accessor. The three DAOs need the delete-all and add-all methods used here, with the county and area variants keyed by city and by city plus county. The list-page filter object and the area menu adapter that consume these tables also need work, and that is happening alongside.

A test should start the backend stubs before the application starts, since the refresh fires inside `onCreate`. It should reset the database helper singleton, launch the main screen, and wait until the business table holds the expected areas for each stubbed city, for example four for city "10" and two for city "20". That pins down the full chain of city, county and area. Beyond that, the tests should check that the list tabs query pages with the current city's id, and that the hot-city and grouped-city results match the stubbed city list.